The local variable names where completion progress gets tallied are vague. In the ranking screen they are `val1`, `val2` and `returnVal`, and in the style selection screen the elite tally is called `tally1`. A reader cannot tell which flag string each count comes from without tracing back to `gameGlobals`. Rename them so each name says what it counts. This makes the unlock and rank thresholds easier to check, and the game's behaviour must not change.

In `calculateRanking`, `saveUtils.tallyString` is called on `gameGlobals.eliteCompletionValue` and on `gameGlobals.levelCompletionValue`. The two results are added into `returnVal`. That sum is then tested against descending thresholds, so the first match wins: above 17 gives Rank10, above 15 Rank9, and so on down to above 5 for Rank2, with everything else falling through. In `styleSelect`, both `onClick` and `populateWidgets` hold the elite tally in `tally1`. Styles 1 through 4 unlock when it is at least 1, 2, 3 and 4. The name `returnVal` is misleading in particular, because the method never returns it. It returns a string resource.

I'll use `eliteTally`, `levelTally` and `tally` in the ranking code, and `eliteTally` in both `styleSelect` methods. That way the same quantity has the same name across the two classes. I'm not extracting a shared helper or changing any comparison. This is a pure rename, and the thresholds and the `>` versus `>=` operators stay exactly as they are. The comment above the thresholds already explains the boundaries (16 or 17 gives Rank9, 9 gives Rank5, 5 or less including zero gives Rank1), and it remains accurate. Each new name is local to its method, so nothing collides. Other uses of `tallyString` elsewhere in the project probably deserve the same naming, and I still need to look at them. A useful test would fix the rank at the sums 5, 6, 9, 16 and 18, and the style unlocks at elite tallies 0 through 4. The expected results are the same before and after the rename.